The ODLH preconsent bottom sheet has no end-to-end test. This is the sheet the subconsent helper opens before the location-history migration. Nothing checks that the sheet shows text fetched from the backend, or that tapping accept records the ODLH personalization preconsent. Nothing checks that a later sync reports that consent as granted. I want a Robolectric test in the ODLH jobs suite that runs this flow against the fake frontend. If the accept path regresses, users could migrate without a stored preconsent, and no test would catch it.

The ODLH jobs test class already drives several onboarding paths against a fake frontend. It starts `GorFrontendServer` through `LaunchActivityStartTest.startFrontend()`, adds a Google account through the AccountManager shadow, and stops the frontend in a `finally` block. The nearest existing test covers the "can't consent" dialog, which checks the logged events and `consent.isLocationDataRequired()`. No test covers the preconsent sheet that `GorSubconsentHelper.launchConsent` shows before migration. That sheet fetches its text, and its accept button should keep the consent and queue a write.

I want the test to go through the same entry point production uses rather than building the fragment directly. So I'll build a real `HomeActivity` from the `ActivityIntents` home intent. Then I'll get the helper from `graph().gorSubconsentHelperProvider` and call `launchConsent(home, false)`. That exercises the helper's choice of fragment and its tag, "preconsent_bottom_sheet". I'll then look the fragment up through the support fragment manager and take its view. Creating the fragment by hand would skip the exact wiring I care about.

The awkward part is timing. The sheet's text comes from a FetchConsent call to the frontend, and the `continue_button` text only turns to "Allow" after that response is bound. One idle of the main looper probably isn't enough, because the network call finishes off the main thread. So I'll poll: sleep briefly, idle the looper, and re-check the button text, up to a bounded number of rounds. I'll stop once the text equals "Allow". Matching on the label confirms the fetched text really arrived, and it avoids clicking a button that is still in its placeholder state. If the text never arrives, the loop ends anyway and the later assertions fail, so the test can't hang.

After `performClick` and another idle, the write should be queued as work rather than done inline. `runQueued("WRITE_CONSENT")` has to return `Result.success()`. Then I'll run the sync worker through `SettingsTest.runWorker(WorkTaskType.SYNC)`, so the server round-trip is what proves the write landed. Checking only local state would prove less. The final check reads `ConsentManager.getConsentList()`, a list of `PageOptions`. It asserts that one entry has kind `ConsentType.ODLH_P13N_PRECONSENT` and mode `ConsentValue.CONSENT_GRANTED`. I'll use `anyMatch` because the list probably holds other consents too.

This needs new imports: `Button`, `PageOptions`, `GorSubconsentHelper`, `ConsentType` and `ConsentValue`. The fake frontend probably has to answer FetchConsent and WriteConsent for the ODLH preconsent type and return it in sync. That's a separate file that still needs a look. Whether `gorSubconsentHelperProvider` is already exposed on the test graph also needs checking.

The test should pin down four things. The helper opens the sheet under the expected tag. The accept label comes from the fetched consent. Accepting queues a write that succeeds. And after sync the preconsent reads back as granted.